The daily rewards start-to-claim test stops once the first day's song plays as a regular song. It never checks what happens to the calendar after that claim. I want the test to also cover the 12-hour wait that the claim starts. The calendar must not be due again in the same session. It must also not be due in a new session before 12 hours have passed. It should become due once they have passed. Without this, a regression that shows the calendar again right after a claim, or never again, would go unnoticed.

The test today starts the app as a returning user and claims day 1 of the calendar. It then waits until the claimed song's type in the songs repository becomes GameSong.SongType.REGULAR and asserts that. Nothing after the claim checks whether the calendar would be due again. The decision lives in DailyRewardsHelper.shouldShowDailyReward. It takes the daily rewards prefs, the application's appPreferences and a params object. I can call it directly rather than trying to drive the UI into reopening the calendar. Driving the UI would mean waiting for the absence of a screen, which is slow and unreliable.

To get the params the running app actually uses, I cast the activity to RootActivity and read cachedParams from its dailyRewardsParamsProvider. I assert non-null, because by the time a claim has happened the params are probably loaded. Both that assumption and the cast still need a look. The app then needs appPreferences as well as songsRepository. So I cast RuntimeEnvironment.getApplication() to DrumApplication once at the top, and the later inline cast goes away.

The assertions walk the relevant boundaries in order. First, the calendar is not due right after the claim. Next, after appPreferences.incrementSession() it is still not due, which separates the session check from the time check. Last, I move prefs.showTime back by 12 * 3_600_000L and expect it to be due. This relies on showTime being writable and on the claim having set it. An exactly-12-hours comparison might be strict or inclusive in the helper. Moving back a full 12 hours should satisfy the inclusive case, but I need to confirm that the elapsed time since the claim pushes it over if the check is strict.